The delivery target view model no longer builds against the current declarations it uses. The restaurant's minimum order sum, the address lookup, the navigation to the menu screen, the saved-state property delegates and the restaurant sort filter are all referenced by names or call forms that no longer exist. I want the view model to compile again with the same behaviour: the same minimum-sum rule, the same early return for an unknown address, the same cached per-property state and the same restaurant ordering. Without a working build, the delivery target screen cannot ship at all.

Today the view model calls things that are no longer declared that way. `getRestotant` reads the minimum sum through `deliveryRule`. `loadAdres` calls `getAddress` with a named argument. The restaurant-selection path goes through `router.navigate(MenuFragment.Companion.create())`. The two inner delegates implement a raw `PropertyDelegate` and override `getValue2`. The restaurant sort passes `NoDeliveryAreaFilter` as a bare value. Each of these fails to resolve, so the fix is to bring every call site in line with the declarations as they stand now. Nothing in the logic needs to change.

The restaurant lookup relies on a default argument: `getRestaurantAt(persistentStorage.deviceId)` passes no time. `RestaurantRepository` is a Java interface, and Java cannot carry Kotlin defaults. It now extends `RestaurantSource`, which declares `getRestaurantAt(id, time = LocalDateTime.now())`, so that one-argument call resolves without my touching it. What I do need to fix is the property name on the restaurant: the minimum now lives under `deliveryMinimum.minSum`. The guard stays exactly as it is. The stored `deliveryMinSum` is replaced only when the new value is non-null and strictly greater than `BigDecimal.ZERO`, so a zero or missing minimum keeps the previous value.

For `getAddress`, I pass the id positionally. That is probably because the target is Java-declared or its parameter name differs, since named arguments only work against Kotlin declarations. The `?: return` still ends the call before reverse geocoding when the id is unknown. Navigation becomes `router.navigateTo(MenuFragment.newInstance())`. The writes to `preferredRole` and `userId` just before it stay in the same order. In the sort, the filter is referenced as `NoDeliveryAreaFilter.INSTANCE`. Its position in `compareBy` between `ServiceDayFilter` and `DistanceSelector` matters for tie-breaking, so I keep that order. `take(index + 1)` also stays.

The delegates need the most care. `PropertyDelegate` is now generic, so both inner classes implement `PropertyDelegate<Any?>` and override `getValue` instead of `getValue2`. The `addressId` and `restaurantId` getters call `getValue` accordingly and keep their casts to `MutableState<String>`. Because the `state` field is typed `MutableState<String>?`, I cast the results of `SavedStatePropertySix` and `SavedStatePropertySeven` to `MutableState<String>` when storing them. That cast is unchecked. It holds only if those wrappers really are string states, which their construction from `mutableStateOf(city)` and `mutableStateOf(deviceId)` suggests, though I should confirm it in their declarations. An alternative would be to widen the field type and cast on every read, but that scatters casts. I'd rather cast once, at creation.

The caching behaviour must survive. The first read builds the state and stores it in `this.state`. Later reads return that same instance, so writes made through it persist. Beyond this file, other callers of `getValue2`, `navigate`, `deliveryRule` or `cancelOrder` (now `load` on the repository) probably need the same renames, and I still need to check them.

Tests should pin down the following. `getRestotant` leaves `deliveryMinSum` unchanged for a null, zero or negative minimum and updates it for a positive one. `loadAdres` does not reverse geocode when `getAddress` returns null. Repeated reads of `addressId` and `restaurantId` return the identical state object. The restaurant ordering applies service day first, then delivery area, then distance. And the selection path navigates to the menu fragment after setting the stored role and user id.